The sticky screen title in our Compose lists is added through several differently named helpers: stickyHeaderTitle, stickyTitle, stickyTitleWithModifier, addStickyTitleWithModifier and StickyHeaderWidgets.addStickyTitle. Each one uses its own parameter names. Screens should all use one call with consistent arguments, so new code has one obvious choice and the variants can be retired.

In the dev tools screen, the LazyColumn begins with stickyHeaderTitle, which takes modifier, listState and stickyTitle. It is passed Modifier.statusBarsPadding(), headerListState and "Session tools". Other screens do the same thing with different names. Some say listState and some say state. Some say stickyTitle, some name and some title. One variant needs the list scope passed in explicitly. The behaviour looks the same in every case, so the only cost is the inconsistency.

I'm moving every caller to the LazyListScope extension addStickyTitle, with the parameters modifier, state and title. In this file that means swapping the import and renaming the arguments. The values stay the same: the same padding modifier, headerListState and "Session tools". One caller passes the arguments positionally, so the parameter order needs to stay modifier, state, title. The checkout title uses a string resource, so it needs a separate entry point that takes a titleRes. Once all callers have moved, the old helpers can be removed. A build with them deleted would confirm that nothing still uses them.